The medical-staff servlet has accumulated small readability problems. The print-requests action passes a bare number to the PDF routine instead of the named option constant used elsewhere. The field-update code is cluttered with redundant casts. There is a temporary variable that only renames the date. A local variable for the patient's first name is misspelled. A sibling administration servlet has a similar needless temporary around password encoding. Please tidy these up with no change in behaviour: same SQL, same PDF content, same values stored. The aim is to make the code easier to read and safer to edit.

Today the print-requests branch calls generarPDFPeticiones with the literal 21 as its option argument. Nothing at the call site says what 21 means, and if the option numbering ever moves, this call silently drifts. The servlet already implements Constantes, so the natural fix is to pass the named option, OPC_MED_IMPRIMIR_PETICIONES. I still need to confirm that this name exists there and holds the same value the literal did, because the PDF routine may branch on it.

In the field-update loop, each element of vNombreCamposValores is cast to String before being concatenated into the parameter name or appended to strSql. The casts add nothing. In the concatenation, string conversion happens anyway. For the appends, if the collection is probably typed to String, the casts are pure noise. If it is raw, append(Object) still calls toString, which on a String returns the string itself. A null element would produce "null" either way. So dropping the casts leaves both the request parameter lookup and the built "col = ?, … WHERE MEDICO=?" text identical. I prefer dropping them to adding generics here, which would reach into code I'm not otherwise touching.

In the PDF builder, txtFecha just aliases fechaBuena, so I use fechaBuena directly in the FECHA cell. The padding string stays as it is. strNobre is a typo for strNombre. I rename it in its declaration, its assignment from tapecap.getNombre(), and its use in the NOMBRE paragraph, and make sure no other reference to the old name survives in that method. In GestorAdministracion, the pass temporary only feeds valorPassword. I assign the result of Utilidades.encripta straight to valorPassword inside the haAccedido branch and leave the else branch untouched.

None of this should alter output, so tests should pin down sameness. The SQL string and bound values produced for a given set of valor_ parameters must stay the same. The generated PDF must still print the same date, and "NOMBRE:" followed by the trimmed first name and surname. The print-requests path must reach the same branch of generarPDFPeticiones as before. The administration update must store the same password value whether or not haAccedido is true.